The reward video takes its play-state setting from the ad's window mode, so when the video reports its show is tied to an unrelated setting. Servers need to configure that reporting point on its own, with "showMode" in the ad config JSON (0 = at video start, 1–3 = later steps).

Today RewardVideoView sets playState from cfg.getWindowMode(). windowMode is parsed from the config JSON under a key I can't read and falls back to defaultWindow, and it already drives window presentation. Reusing it for the show-report timing couples two unrelated decisions, so a window setting silently changes when the video reports its show. The clean fix is a dedicated field on AdConfig. It is read from the JSON key "showMode" next to the windowMode parse and defaults to 0 when missing. That keeps the start-of-video behaviour for configs that don't send it, and RewardVideoView reads it through a getter. I considered mapping windowMode values instead, but that keeps the coupling.

Edge cases: configs without "showMode" must yield 0, not defaultWindow. That default differs from today's windowMode fallback, so I should probably check whether any existing config relied on windowMode feeding playState. I also need to check how playState is consumed for values 1–3. A test should parse JSON with and without "showMode" and confirm playState follows it independently of windowMode.